The delay-time pick panel still builds its pick table from the old `PickTablePanel` and hooks into it through `getBroadcaster()`. Elsewhere the refraction picking widgets now use a scroll-pane based pick table. This panel should use that same component so delay-time picking matches the rest of the UI and keeps compiling now that the delay-time panel is back in the build.

Right now `DelayTimePickPanel` declares `pickPanel` as a `PickTablePanel`. It constructs one and registers itself through `getBroadcaster().addListener(this)`. Then it adds the table to its linear layout with weight 10. The delay-time screens are being wired back in: the info tabs now construct `DelayTimePanel` directly. So this panel has to line up with the current picking component, `PickTableScrollPane` in the BrasaLin refraction picking package. That component exposes its listener hub through `getListener()` instead of `getBroadcaster()`. I'm swapping the field type, the construction and the registration call, plus the import. I'm not wrapping the old panel in a separate `JScrollPane`, because the scroll pane type already carries both the table and the listener.

Edge cases: the object `getListener()` returns must accept this panel. This class already implements `GenericObjectListener.Listener` and `Messenger.Listener`. I still need to check which of those two the new hub expects. I also need to check that the events it fires reach this panel's existing handlers unchanged. Any other use of `pickPanel` further down the class that relied on `PickTablePanel`-specific methods still needs a look. A test should confirm that selecting a pick in the scroll pane notifies `DelayTimePickPanel`.